The NPC sub-commands (create, edit, remove, list) check permissions a second time inside the NPC manager, on top of the check the main bar command already does. The two checks can disagree. Each sub-command should be gated once, by the main command's rule, with usage errors unchanged.

Today onCommand turns the sub-command into its own permission node. For create, edit and remove that node is "bartender.npc." plus the name, and for list it is plain "bartender.npc". It then calls BarCommand.allowed again and sends noPermission when that fails. The comment I am adding rests on BarCommand already having checked the sub-command's permission before it routes here. So this second check is redundant at best. At worst it refuses a player the router has just let through, most likely on list, where the node here is the bare parent. I will confirm which node BarCommand uses for each npc sub-command before I drop the check.

Rather than make the two node tables match, I am removing the local permission logic altogether. That leaves the router as the one place that decides. What stays is input validation. An unknown sub-command, or edit with fewer than 4 args, still gets npcUsage. A small Set of the four names handles that, which probably means importing java.util.Set. Tests should pin three things. A player holding only a sub-command's permission can run it, list included. A player without it gets exactly one noPermission. Bad input still returns npcUsage.